The J23 join-link journey stops halfway. Today a user who opens a shared join link can see the group and press the join button, and the application reaches the server. But nothing checks that the group owner can then find that request under Invitations, open it, see who is asking and approve it, so that the applicant actually becomes a member. The journey should be covered end to end, from applying through the link to the owner's approval, so that a break in the approval side gets caught.

Right now the J23 screen test creates a group, switches the session to wangwu and opens the join link. It presses the button and then waits until the stub server's group has wangwu in its applications. That proves the request is sent. It says nothing about whether the owner's side works, and a join request that nobody can approve is only half a feature.

I'll extend the same test rather than write a separate one, because the approval needs exactly the state the first half leaves behind: a pending application on the stub group. The test switches the session to zhangsan, the account I take to own the group GroupTasksTest.createGroup makes. It builds the Invitations activity and waits until its list shows exactly one row, polling with StubSession.until because the list probably loads asynchronously. Then it clicks that row and takes the next started activity from the shadow. It builds the inviter-info screen from that intent and asserts that the "jid" extra is wangwu's, which pins down that the row opens the right applicant. Finally it presses the accept button and waits until the group's members contain wangwu.

Expecting exactly one row assumes the new owner has no other pending invites, which should hold in a fresh stub state. That is worth checking if other tests share it. The test needs the ListView import and the two invites activities. The new name says what the test now covers. The listview_invites id is looked up through ResourceIds.IdRes while the button comes from ResourceIds.id, so both need a look to confirm those resource ids exist.